Two problems show up around site cameras and sharing. First, when someone pulls to refresh a site's camera list and the site now has no cameras, the old rows stay on screen and can still be tapped, even though nothing is behind them. The list should empty out and show the usual "no content" view. Second, after sharing from one screen, sharing from a later screen (such as an article) can act through the earlier screen even after it has closed. Each screen's share menu should belong to that screen. Both flows need test coverage so they stay fixed.

The camera test in the sites suite opens a site's camera list, taps a row and checks that the player is visible in the live streaming screen, but it never refreshes the list again. The probable cause of the stale rows is that a refresh returning an empty camera array turns on the empty view without clearing the adapter's data, so the old items survive. To cover this I extend that test. I set the site's cameras to an empty array in the fake API, trigger a refresh on the list's SwipeRefreshLayout, and wait for replies. Then I assert that `lr_no_content` is shown and that the adapter holds zero items, counting a null adapter as zero.

SwipeRefreshLayout has no public way to fire its listener, and faking a swipe gesture under Robolectric is fragile. So I read the private `mListener` field by reflection and call `onRefresh` on it directly. A reflection failure becomes an AssertionError, which keeps the test signature unchanged.

For sharing, the current test shares from the case gallery and then opens an article while the gallery is still alive, which can hide a helper that keeps the first activity it was handed. Finishing the gallery before starting the article makes the later share depend on the right screen. After tapping the share icon, I assert with assertSame that the latest popup window's content view context is the article itself. The clipboard check that follows still pins down the shared link. The app-side fixes, clearing the camera list and binding the share popup to the calling activity, probably belong in the list and share code, and both need a look there.